In the quality check job (1001006), scores entered on a task's detail screen are not kept or found reliably. An item scored in full and committed should come back when the task's scores are looked up again, and syncing offline data from Settings should leave that item scored on the server. An item that was only given a score, without the rest, should stay unscored. Today company and staff appear to get mixed up on the way into local storage, so committed scores can be lost or end up under the wrong owner.

The quality-task methods in PropertyDao (saveQualityTaskScores, observeTaskScores, updateQualityTaskScore, updateQualityTaskDetail) declare staffCode before companyCode. The query in observeTaskScores binds companycode first and staffid second, and the log lines print companyCode before staffCode. So the declared order goes against the query and the logging. My guess is that callers pass company first and staff second, so the two values arrive swapped. Rows would then be saved under swapped keys and the lookup by company and staff would miss them, which means committed scores never reach the sync. I still need to check each call site to confirm that.

I could swap the arguments at every call site. I would rather reorder the parameters to companyCode, staffCode in all four methods. That matches the query's bind order and the log text, and probably the convention of the other DAO methods, so the wrong order cannot slip back in through the next caller. Both are Strings, so the compiler will not catch a mismatch. That makes it essential to check every caller: any that already passes staff first would break silently. The body of each method stays as it is. Only the meaning of the two names changes.

A test should drive the flow the way a user does. Open job 1001006, score one item in full and give a second item only a score, then commit. Then run the sync from Settings using offline data against the stub server. It should assert that the server holds a score for the first item and none for the second. This pins down that storage and lookup agree on company and staff. The test needs the photo and startedService helpers, so those become public.